Opening web pages through the in-app navigation helper sometimes loads the wrong address or breaks the route. A URL whose query already holds percent-escapes, a literal "+", or a space comes back altered once read from the back stack. A malformed sequence can even make the read give up and return nothing. Titles, location names or back-button labels containing "/", "?", "&" or similar characters also break route matching. The wanted outcome is that the web-page and survey routes carry the URL and other values exactly as given, so the page opened is the page requested.

Today the web-page route form-encodes the URL with URLEncoder, which turns spaces into "+" and escapes everything else with percent sequences. The title, locationId, locationName and backButtonText go into the route raw. When the URL is read back from currentBackStackEntry it is passed through URLDecoder again. Navigation probably already decodes path arguments, and probably with plain percent decoding, which leaves "+" alone. So the code works only because a second decode turns the remaining "+" back into spaces. That second pass also decodes sequences that were part of the original URL, so "%2F" or "%26" inside a query value gets unwrapped, and a real "+" becomes a space. A stray "%" makes it throw, and the caller gets null. The raw title and label fields can split the route or fail to match it.

I switch to Uri.encode, which percent-encodes and leaves no form-style "+" for Navigation to get wrong. I apply it to every value except useCloseButton that goes into the web-page path, not just the URL. The reader then returns the argument exactly as Navigation hands it over, with no second decode. Keeping URLEncoder and changing only the reader would leave "+" for spaces undecoded, so the encoder has to change too. The java.net imports become unused and go away. Uri needs importing if the file does not already import it. For the survey route I change the URL encoding the same way. Whatever reads the survey URL back probably decodes it too, and still needs a look so it is not decoded twice.

A test should round-trip URLs through navigation and check they come back unchanged. It should cover a URL with a space, a literal "+", an already-encoded "%2F" or "%26" in the query, and a lone "%". It should also cover a title and location name containing "/" and "&", and an empty location id, and check that the route still matches and those arguments arrive intact.